The JS navigation observer that opens the edit-delivery drawer from home no longer matches the current route and result models. EditDeliveryRoute's constructor parameters have been renamed, and isOneOff on a rescheduled result is now a property rather than a function. As a result this observer doesn't compile. It should build again and keep passing the same week, subscription, destination and reschedule-block reason, and reporting the one-off flag back to JS.

The observer builds an EditDeliveryRoute from the JS route, using the names week and rescheduleBlockedWarningReason. Those arguments now need to be weekId and rescheduleBlockedReason. When it maps the result back to OpenEditDeliveryDrawerResult, it calls isOneOff() on DeliveryRescheduled. Since isOneOff is now a property, that call has to become a plain access. The values passed don't change. route.week still goes into the week slot and route.rescheduleBlockedReason still goes into the block-reason slot. The safe cast with a false fallback for non-rescheduled results also stays. I'm only renaming and not adapting any semantics here, because the route's meaning hasn't changed, just how its parameters are spelled.

Nearby, UnskipActionFlowHandler is becoming injectable and HolidayShiftRoute now takes deliveryDateId. I need to check that the unskip side effect launched in the callback still matches how the handler is obtained. A test should pin down that a rescheduled result marked one-off reaches JS with isOneOff true, that other results report false, and that the week and block reason come through unchanged.